The Robolectric UI tests each carry their own copies of the same small steps: finding a fragment, reading the latest toast, typing into a field, checking that a thumbnail has loaded, reading stored server rows, picking a gallery image or taking a photo. BreakDownTest, the fabrication tests and the holding tests each do these slightly differently, and some steps need the activity and a magic code passed in by hand. I want the holding tests to read like the others and use one shared set of steps. Their behaviour and assertions must stay exactly as they are.

Today HoldingTest builds on FabricationTestBase, which keeps its own `main` activity, its own `idle`, `openFromHome`, `tapTile`, a `fragment<T>()` that takes the last matching fragment, and a `view` extension. BreakDownTest, on AppTestBase directly, has a parallel set: a private `f` extension, `v`, `tap`, `type`, `text`, `dialog(tag)`, its own `rows()`. HoldingTest adds its own `thumbnailShown`, and it calls `toast()`, `store { server.rows(...) }`, `pickFromGallery(main, "1001", picked)` and `takePhoto(main, taken)`. It also sets text through `view<EditText>(...).setText` and finds row children with `findViewById(...)!!`. The same steps are spelled three ways.

My plan is to lift these steps into AppTestBase so every test class shares them, and then move HoldingTest onto them. I rename `fragment()` to `latestFragment()`, because BreakDownTest wants a `single()` lookup too (`onlyFragment()`). Two helpers both called "fragment" would hide which rule applies. For the same reason `toast()` becomes `latestToast()`, which says it reads the most recent toast. `type(id, text)` replaces the EditText casts. A `find<T>(id)` on View replaces `findViewById<T>(id)!!` in the row clicks. `stored("holds")` replaces `store { server.rows("holds") }` for reads. I keep `store { ... }` where the test edits `server.db` in place, for the missing-code cases.

The gallery and camera steps are the awkward ones. They now take the activity plus a string, "1001" for the hold dialog and "2001" for the release detail. Once `main` lives in the base, the activity argument is redundant. I would rather the helper answer whatever request the screen has just started than have each caller repeat a code that must match the fragment's. I still need to check how the shared `pickFromGallery` and `takePhoto` find that pending request, so that both call sites still land their image. The itemCount assertion of 2 after one pick and one photo, and the release save, should show it.

`thumbnailShown` moves too, as a shared `firstImageShown`. It has to keep the same test: the RecyclerView has at least one child, and that first child's `R.id.imageView` has a drawable. An empty list must read as false rather than throw. The detail screen waits on both the hold and the release recyclers, and a looser check would let the wait pass before the photos load.

Other files change alongside. FabricationTestBase drops `main`, `idle`, `openFromHome`, `tapTile`, `fragment` and `view`, and their imports, and keeps only its steps for the fabrication screens. FabricationResultTest moves to `latestFragment`, `find`, `dialog(tag)` and a shared `pickDate`. BreakDownTest drops its private helpers for `openTile`, `onlyFragment`, `rows(listView)` and `view`. In HoldingTest the `EditText` and `ImageView` imports go away. `View`, `LinearLayout` and `RecyclerView` stay, because `choose` and the recycler lookups still use them.

Nothing here should change what the tests prove. The toasts ("생산담당을 입력하세요.", "홀딩 정보가 등록되었습니다.", "조치결과를 입력하세요.", "홀딩이 해제되었습니다."), the stored hold's fields, the count of 4 holds, the status tabs and the read-only footer should all assert as before. The check that counts is that every test in these classes still passes unchanged in meaning. The likeliest break is a helper that resolves a different fragment or dialog than the old local one did.